The pulldown menu button misbehaves in two ways. When its menu is open, clicking the arrow to close it makes the menu pop straight back up, so the user can't dismiss it that way. And after all menu items are removed, clicking the main part of the button still fires the old selected item's action, or fails if nothing was ever selected. Both should behave sensibly.

Right now the arrow's action handler shows popup_menu whenever `isShowing()` is false. But clicking the arrow while the popup is open first makes Swing hide the popup on the mouse press. That triggers popup_menuPopupMenuWillBecomeInvisible. Then the button's action arrives and sees a hidden menu, so it reopens it. I'll record `EventQueue.getMostRecentEventTime()` when the popup goes invisible. In the action handler I'll skip the show when `evt.getWhen()` equals that timestamp, meaning the same user gesture that closed the menu. Comparing timestamps is simpler and less fragile than toggling a flag that has to be reset on every path, and it still lets a later, separate click reopen the menu. An edge case is two distinct events sharing a millisecond timestamp, which is probably rare enough to accept. Tests should check that a click on the arrow while the menu is open leaves it closed, and that a following click opens it.

The second problem is that when the item list goes empty, the code clears the text and icon but deliberately keeps selectedItem. The mouse handler then calls `selectedItem.doClick()` for any BUTTON1 click left of the separator, so it reruns a stale action. If nothing was ever selected, that call would fail on null. I'll set selectedItem to null in the N == 0 branch and guard the doClick call with a null check. A test should empty the menu, click left of the separator, and confirm nothing runs and no exception is thrown. Other code that reads selectedItem may also need checking for null handling.